The test that invites two friends by SMS spells out every step inline: adding the contacts, opening the invitation screen, switching to the message tab, ticking entries, pressing send and waiting for the confirmation. Other invitation tests probably need to reach that same confirmation, and copying this block would hide what each test actually checks. The walk-through should be reusable, with the assertions left exactly as they are.

Today `twoFriendsInvitedBySmsGetTheTextAndARegisteredOneIsReported` clears `Radio.sent`, sets `centre.tipInfo`, registers 13900000002, and then drives the UI itself. It adds 李雷 and 韩梅梅 through `StubContactsProvider`, opens the invitation and clicks `tabInviteByMessage`. It waits until `lvContact` holds at least two rows, clicks every enabled row, presses `btnSend`, and waits for an alert dialog that has `edtInfoStr`. I will move that whole run into a private helper, `askToSendToTwoFriends`, which returns the `uiMessageInvitation`. This follows the same extraction I am making in the new-conference tests with `repeatOnMondayAndWednesday`.

The centre setup stays in the test because it is what this test is about. The tip text and the registered number feed the assertions, and the helper has to run after them so the contact list is loaded with that state in place. Clearing `Radio.sent` probably belongs inside the helper, so every caller starts with an empty outbox. The loop that skips disabled rows stays as it is, because I am not sure how a registered contact appears in the list. The test should still check that the confirmation reads "韩梅梅<13900000002>,李雷<13900000001>," and that the send content equals `centre.tipInfo`, along with its later checks.